The ranking list's "load next page" action needs a block it can launch to fetch the following page of participants. Today nothing wraps the existing next-page fetch in the suspend-block shape the action launches, so the next page cannot be loaded.

There is already an extension, rankingNextPageJob, on RankingViewModel. It takes a page URL, reads the fetched data and merges it into the participants with prepend = false and replace = false, so the new page goes at the end. RankingLoadNextAction launches a block of type suspend (CoroutineScope) -> Unit. It needs something of that type that carries the view model and the URL. I want a small named class rather than a lambda at the call site. The linked-participant path gets the same treatment as a class implementing suspend (CoroutineScope) -> Unit, so the two stay consistent. Its new test constructs and invokes the class directly, and a named class lets a test do the same here.

The class only forwards. invoke ignores the scope and calls viewModel.rankingNextPageJob(pageUrl). The merge flags in this file stay as they are. Unlike the linked-participant job, it takes no continuation argument. A test should invoke it with the next-page link and check that the new participants are appended after the shown ones rather than replacing them.